The expand/collapse animation on ExpandLinearLayout ignores the duration set in its XML attribute and always runs at a fixed 500 ms. The configured duration should take effect so layouts can tune animation speed. The styled attributes read in the constructor also are not released.

The constructor reads the animation duration from the ExpandLinearLayout styleable into mDuration, falling back to its existing default. The toggle path then builds an AnimatorSet and hardcodes setDuration(500). So the attribute is parsed and stored but never used, and any value a layout sets is silently ignored. The fix is to pass mDuration to the AnimatorSet. I won't set the duration on the ValueAnimator instead, because the set's duration overrides its children anyway and keeping it on the set matches the current structure. If a layout gives no attribute, behaviour depends on mDuration's default initializer, which I should check so the default stays sensible (probably 500).

While I'm in the constructor, the TypedArray is never recycled. I'll call a.recycle() after both reads and before anything else touches it. The indices 0 and 1 are used directly instead of the generated R.styleable constants. That is fragile, but I'm leaving it alone here. A test should inflate the view with a custom duration and check that the animator uses that value.